The gift card recipient picker still looks up the recipient name view through the old `ResourceIds.id` path, while other adapters use the `ResourceIds.ViewIds` grouping. The adapter should use the same view-id grouping as the rest, so the resource references stay consistent and keep compiling as the id holder is reorganized.

Today `GiftCardRecipientSelectAdapter` resolves `txtRecipientName` in two places through `ResourceIds.id`. The first is the `RecipientViewHolder` init block, where a single click listener reads `absoluteAdapterPosition` at click time and calls `onRecipientSelected`. The second is the bind method, which sets the recipient's name. Other adapters, such as the review image one, already go through `ResourceIds.ViewIds`, so this adapter is probably left on an older reference that the id holder is moving away from. I'll point both lookups at `ResourceIds.ViewIds.txtRecipientName`.

I'll keep the change to the reference only. Caching the TextView in the holder would be tidier, but it isn't needed here. The click-time position read and the cast in bind stay as they are. I still need to check that `ViewIds` actually exposes `txtRecipientName` and that no other spot in this module uses `ResourceIds.id`. A test should confirm that the name is bound and that tapping a row selects the recipient at that position.